In the Tencent action handler, the local PackageManager variable is named `sPackageManager`. That "s" prefix conventionally marks a static field, so the name misleads anyone reading it. I'd like it given a plain local-variable name, with no change in behavior. This is part of a wider naming cleanup across the codebase.

Inside `TencentActionIntentHandler`, when `action.getData()` is non-null, the handler gets a PackageManager from the context and builds an Intent with the data URI and `FLAG_ACTIVITY_NEW_TASK`. For URIs that start with "tenvideo", it queries for matching activities. If the list size is zero or less, it opens the app store for `TENCENT_PACKAGENAME`. The variable holding that PackageManager is a method local, but it is called `sPackageManager`. The static-field prefix suggests a shared or cached instance, and there is none.

I'll rename it to `packageManager` and update its one use in `queryIntentActivities`. That is the whole change. I'm not caching the manager or restructuring the try block, because this is purely a naming fix and behavior should stay the same. No caller can see a local variable, so nothing else depends on the name. The other naming fixes in this cleanup, such as `isExist`, `swatch` and `idField`, are separate edits in other files. A test would only need to confirm that tenvideo URIs with no resolving activity still open the store exactly as before.